Opening the quota tab for a FluidFS NAS volume fails. The inner panel that is supposed to stack its contents vertically is built with a layout bound to the wrong container. The tab should build without error and show its contents stacked top to bottom inside the main area.

In the FluidFsQuotaPanel constructor, the secondaryPanel is created with a BoxLayout whose target is `this`, the outer panel, and not the secondaryPanel itself. A BoxLayout is bound to one container and rejects use by any other, with an error that says it can't be shared. Once Swing lays out secondaryPanel, it throws, so the quota tab can't render. It can't be made correct in one expression, because the panel has to exist before a BoxLayout can name it as its target.

So I'll build secondaryPanel with a throwaway BorderLayout to satisfy the CmlPanel constructor, and keep the three boolean flags as they are. Then I'll call setLayout with a BoxLayout on PAGE_AXIS targeting secondaryPanel. I'm assuming CmlPanel allows setLayout after construction, which I should check. Adding it at BorderLayout.CENTER stays the same. A test should build the panel, lay it out, and confirm that no exception is thrown and that children are stacked vertically.